The contract record listings and exports fail when a project has more than one active user holding the 项目经理 (project manager) role. The database rejects the query because the project-manager column's subquery returns several rows. These screens should keep working for such projects and show a single project manager name, not break the whole query.

In ContractRecordDAO, two queries built into sqlProject select the project manager as a scalar subquery aliased pm. It joins pj_projectaccess, org_role and org_userinfo on the project id, roletypeid 4, rolename '项目经理', and undeleted role and user. Nothing limits this to one row. When a project has two or more active users with that role, the subquery returns several rows and Oracle raises a single-row subquery error. That error fails the whole statement, not just the pm column. The same subquery appears at both call sites, so both need the same fix.

The smallest fix is to add rownum = 1 inside the subquery's WHERE clause. The query already uses Oracle syntax, so rownum fits. I could concatenate the names with LISTAGG, but that changes what the column means and its width, and callers probably expect one name. With rownum = 1 the chosen manager is arbitrary because there is no ordering. That is acceptable for a display field, but it should be noted.

The sibling subqueries just below, for other role names, have the same shape and probably need checking for the same multi-row risk. A test should set up a project with two active project managers and confirm that both queries return a row with one pm value. It should also confirm that a project with no manager still returns null for pm.